The in-app purchase screen passes its billing arguments to the billing library without checking them first. A missing product id or type, an empty product list, or a product type the screen can't handle gets no clear local error at the point where the request is built. I want the purchase screen to reject bad input itself, early and with a plain message: when it queries product details, and when it starts the purchase flow. The rules should match the ones the billing library states, so mistakes in product setup show up at once instead of as unclear failures later.

Right now the product query builds a single `QueryProductDetailsParams.Product` from `sku` and `productType`, wraps it with `Arrays.asList`, and hands it to `QueryProductDetailsParams.newBuilder()` without checking anything. The purchase launch is just as trusting. It takes the `Collections.singletonList` of product details params, sets it on a `BillingFlowParams.Builder`, builds it and calls `launchBillingFlow`. Any failure is left to come back through `onPurchasesUpdated` with no purchases, which tells the user and me very little about why.

I'll put explicit guards in both places, each throwing `IllegalArgumentException` with a message that names the problem.

For the query, the guards go right after the product builder gets its id and type:
- a product type of "first_party" is rejected with "Serialized doc id must be provided for first party products.", since this screen never supplies a doc id;
- a null `sku` gives "Product id must be provided.";
- a null `productType` gives "Product type must be provided.";
- before the list is set on the params builder, an empty list gives "Product list cannot be empty."

The first-party check comes first, but `"first_party".equals(productType)` is false for a null type, so a null type still reaches its own message.

For the launch, I'll copy the details list into an `ArrayList` before giving it to the builder, so the list I check is the same one the builder gets. An empty list throws "Details of the products must be provided." before anything is built.

I'll also add the check that old-purchase information and an original external transaction id are not both supplied. That one throws "Please provide Old SKU purchase information(token/id) or original external transaction id, not both." This flow never passes an old token, SKU or external transaction id, so these inputs are null and the check can't fire today. It still states the rule in the one place where such values would be added later.

I considered leaving validation to the library and only reading the response codes. I prefer failing locally. The messages are specific, the stack trace points at this screen, and no billing round trip is spent on a request that can't succeed.

On edge cases: today both lists always hold exactly one element, so the empty-list guards are defensive. They matter if the single-element wiring ever changes. The null checks for `sku` and `productType` run after the product builder setters, so they depend on those setters accepting null without throwing first. That is probably fine, but it needs a look. I'll also reword the comments above the two `getPurchaseState` checks so they describe the state mapping more accurately; the `purchaseState == 1` conditions themselves stay as they are.

Beyond the guards, the file needs imports for `TextUtils` and `ArrayList`. Callers that start a query or a purchase from this screen should be checked too. A thrown `IllegalArgumentException` on the UI thread will crash the activity unless something catches it, and whether that is the right outcome for a misconfigured product deserves a look.

Tests should pin down each message exactly:
- a query with a null `sku` throws "Product id must be provided.";
- a null type throws "Product type must be provided.";
- "first_party" throws the serialized-doc-id message;
- a normal id and type still produce a query without throwing;
- on the launch side, a valid product detail still reaches `launchBillingFlow`, with the same `BillingFlowParams` content as before.